When a load succeeds with noMoreData set, the bad-status observer ends on status 2 instead of 11, and the 11 may be merged away off the main thread. The "no more data" state gets lost. It should behave like HttpLoadStatusObserver: show the content, then end on "no more data".

In the success branch, HttpLoadStatusBadObserver posts status 11 first when noMoreData is true, then posts status 2 (content) through postLoadStatus. The existing comment says the last status held is 2, and that off the main thread the 11 can be merged away entirely. So whoever observes loadStatus, probably the paging or footer UI, is left holding status 2 rather than the "no more data" state. HttpLoadStatusObserver posts 2 first and then 11. That lets an empty or failed view give way to the content, and the final held status is 11.

My fix is to reorder the posts to match HttpLoadStatusObserver: always post 2, then post 11 only if noMoreData. I keep the same defaultLoadViewIsDialog and mixtureDefaultLoadView arguments, so nothing else changes. I also rewrite the comment to explain the new order. When noMoreData is false, the last held status is still just 2. A test should check that, with noMoreData set, the final observed status is 11 whether the post comes from the main thread or a background thread, and that 2 is the final status otherwise.